On the toman withdrawal screen, once the one-time code step opens, the user cannot ask for a new code or back out of it to the form. Both should be possible, as they should on the crypto withdrawal screen, so a user whose code expired or who changed their mind is not stuck.

FiatWithdrawViewModel keeps the open code step as the otp field of WithdrawTomanUiState, and a countdown job is held in loadJob. Nothing lets the screen restart the code request or dismiss the step. PollOperationResult already requests the code and restarts the resend countdown, and its comment says it cancels any prior countdown. So resend can launch it again in the view model scope with the current otp, and do nothing when otp is null. I make PollOperationResult a suspend lambda over CoroutineScope so it can be launched directly. closeOtp cancels loadJob, then clears otp in a compare-and-set loop on the state flow with the copy helper. The mask 767 keeps every other field.

The crypto WithdrawViewModel needs the same pair: it cancels collectJob and uses mask 6143, with WithdrawFeeLoader as the resend job. The screens reach these through the merged bound-reference class, which gets new kinds. Tests should check that resend with no open step launches nothing, and that closeOtp nulls only otp and stops the countdown.